The comment above the start marker in the goods-track map screen says pmsLocusInfo "must hold at least one entry", as if callers had to guarantee it. That misleads readers. The comment should say how the empty case is actually handled.

Right now the method returns early when `list.isEmpty()`. It then draws the polyline from `list` and places the start marker at `GoodsDetailActivity.pmsLocusInfo[0]`, converted with `WGS84ToBd911`, with zIndex 10 so the icon sits above the line. The comment frames the non-empty requirement as a precondition the caller must meet. In fact the empty-track case is already handled by the early return a few lines up. A reader could wrongly add a second guard, or think callers need one. So I'll reword the comment to point at that return and keep the note about zIndex 10. No code behaviour changes.

One thing I should confirm is that `list` is really built from `pmsLocusInfo`, so that a non-empty `list` means index 0 exists. That is probably true, but the comment now depends on it. If it holds, a useful test is that opening the screen with an empty track draws nothing and does not crash.